The Koin definition that builds RemoteConfigManager2 hands it the raw "CrashLogger" function and pulls Moshi through an odd `scope.a(...)` call. The manager reports failures as AppError, while the crash logger takes CrashData, so the two do not fit together. Config errors should reach the crash logger as proper CrashData built from the error's cause. Moshi should be resolved the normal way.

Today `ConfigRepositoryDefinition.invoke` builds `RemoteConfigManager2` with named arguments. It gets FirebaseRemoteConfig through `scope.get`, and Moshi through an unclear `scope.a(null, Moshi::class, null)` call. It passes the "CrashLogger" Function1 straight through as `crashLogger`. That function is typed as taking CrashData. The manager, though, probably needs a callback for AppError, so passing the untyped Function1 either does not compile or fails at runtime with a cast error the first time an error is logged. I will fetch the logger once as a typed `(CrashData) -> Unit` under the same StringQualifier. Then I pass the manager a lambda that wraps `error.cause` in CrashData. I considered casting the raw Function1 instead, but that only hides the mismatch.

I also switch Moshi to `scope.get<Moshi>()`, matching the other definitions that are moving away from `scope.a`. The arguments become positional, so the order must match RemoteConfigManager2's constructor. I need to check that the constructor now takes an AppError callback as its third parameter. A test should resolve the definition from a Koin module with a fake CrashLogger, trigger a config error, and assert the logger receives CrashData carrying the original cause.